The bike console never receives the FTMS feature notification as its own event. Its handling of feature data runs only when bike data falls through into it, so the feature information is not processed when the feature message itself arrives. The console should react to the feature message directly and consistently, as it already does for control, custom and bike data.

Right now getBleDataIntentFilter in BikeSE registers the firmware, software and hardware revision messages plus FTMS_CONTROL_AVAILABLE, CUSTOM_DATA_AVAILABLE and BIKE_DATA_AVAILABLE. It leaves out FTMS_FEATURE_AVAILABLE, and the comment says so: that case in handleBleData runs only by falling through from the bike data case. The feature broadcast itself never reaches the receiver, so the feature logic depends on bike data arriving and is tied to an accidental fall-through. The fix is to register FTMS_FEATURE_AVAILABLE in the filter and rewrite the comment so it no longer describes the fall-through. I could rework the switch to call the feature code from bike data instead, but the filter is the single place that decides which cases are reachable, so registering the action is the smaller and clearer change.

The same gap exists in MY21FtmsBike and Elliptical, so I add the action to their filters as well. I still need to check whether the bike data case in handleBleData really falls through. If it does, the feature case could now run twice, once on fall-through and once on the direct broadcast, so it should be idempotent. A test should send only the feature broadcast and check that the feature handling runs without any bike data arriving.